The top-gravity branch of the loading-progress dialog setup in BaseActivity names its window-attributes variable `params1`. The numeric suffix suggests a second params object that does not exist, which makes the code harder to read. The variable should get a plain descriptive name, and the dialog's behaviour must stay exactly the same.

When gravity is 1, the dialog setup reads the window's LayoutParams from mLoadProgress into a local called `params1`. It sets gravity to Gravity.TOP and y to 100dp through DensityUtils.dp2px, then writes the attributes back. No other params object exists in that block, so the "1" carries no meaning. A reader might think there is a params0 or a params2 somewhere. I want to rename it to `params`. The name only exists inside the if block, so a clash with another `params` in the enclosing method would probably fail to compile. I still need to check that no such variable is already declared in that scope.

This is a pure rename. No other file uses the name, and the logic, the values and the order of calls all stay the same. I considered extracting the top-placement code into a helper, but that would be a larger change than readability needs here. No new test is needed. Existing behaviour, where the dialog sits at the top 100dp down only when gravity is 1, should simply be unchanged.